Several test classes each carry their own small helpers for driving the main screen. They pick a navigation drawer item by calling onNavigationItemSelected with the menu item and then idling, they tap a row of a ListView, and they press back. The ads tests, account tests, categories tests, online-list tests and sharing tests all repeat this code in slightly different forms. The wanted outcome is one shared way to do each of these steps, used by every test, so new tests stay short and behave the same way.

Today AdsTest has a private selectDrawerItem that looks up the id in activity().mNavigationView's menu, passes it to onNavigationItemSelected, then calls idle(). AccountTest's openAccount, CategoriesTest's openCategories and an inline block in OnlineListTest do the same thing by hand. SharingTest has its own private drawer, tap and back helpers. The cause is simply that AppTest, the common base, offers click but has no drawer, list or back step. Every test class therefore grew its own copy.

I'll move drawer, tap(listViewId, position) and back into AppTest, with the exact bodies SharingTest already uses, and delete the private copies. I prefer SharingTest's tap to CategoriesTest's version. CategoriesTest calls performItemClick with getChildAt(pos), which depends on that row already being laid out. Asking the adapter for the view works for any position. Adding tap to AppTest needs an import of ListView there. While editing AppTest I'll also split restart into a stop step that pauses, stops, destroys and idles, followed by the relaunch. A test can then stop the app without bringing it back, and restart keeps its old behaviour.

In AdsTest every selectDrawerItem call becomes drawer with the same id, and the private method goes away. CategoriesTest keeps a one-argument tap(pos) that forwards to tap(R.id.listview_categories, pos). That is an overload of the inherited method, not a clash. Other test classes may still hold similar copies and need a check. No new test is needed. The existing tests still passing with the same assertions is the check, since each helper keeps the same steps, apart from CategoriesTest's row lookup, including the idle() after the action.